The chart views drive their period tabs through the tab widget's cryptic single-letter calls (b, a, i, f, c), which nobody can read or safely change. The tab widget should offer readable names for creating, adding, selecting and listening to tabs, and every chart view should use them.

In CongChartView, addTabs builds each tab with tabLayout.b().b(title) and adds it with tabLayout.a(tab). setupTabSelection selects the stored index with tabLayout.b(chartIndex).i() and then registers ChartTabListener through tabLayout.a(...). The overloaded a means both "add tab" and "add listener", which is a real trap. I am giving the tab widget readable methods: newTab, setText, addTab, getTabAt, select and addOnTabSelectedListener, plus TabItem and an OnTabChangeListener with onTabSelected, onTabUnselected and onTabReselected. I will swap the calls one for one rather than restructure anything.

The ordering must not change. Here the select call still comes before the listener is attached, so restoring the saved tab still avoids a tab-change load. USChartView and CongLineChartView post the selection and then attach the listener, and they rely on it firing. getTabAt returns null when the index is out of range, the same risk that existed before. The same change goes into ForexChartView and the listener classes. A test should pin down that restoring a tab in this view fires no load, and that a later tap does.